The DICOM query/retrieve panel reads the query/retrieve settings of the selected application entity through bare numeric attribute IDs: 401 for the server calling AE title, 402 for "search current patient only", and 403 for "run automatically for the PM bridge patient". A reader cannot tell what these numbers mean without looking them up elsewhere. The same values are also easy to mistype, and they are hard to find when an attribute is renamed or moved. The panel should refer to these attributes by meaningful names, consistent with how other panels now read AE and image attributes. Behaviour must not change.

DicomQRPanel reads three integer attributes from m_CDicomAe using magic numbers, and it does so in two places: once in the initial setup and again when the user picks a different AE. Attribute 401 decides whether m_CallingAeField gets the server-side title from global setting 174 (default "ROMEXIS_SCU"). Attribute 402 switches the panel into patient-ID-only mode. That mode disables the query fields and also disables the buttons when isQueryParamSetEmpty() is true. Attribute 403 sets m_RunAutomaticForPmBridge. Each check is `> 0`, so zero and negative values both mean "off".

The same cleanup is going on elsewhere. WorklistPanel moves to CDicomAe.ATW_VIA_SERVER, ATW_HIDE_ID_CONFLICT_DLG and ATW_DEFAULT_MODALITY, and the image code moves to CImage.AT_* names. For this panel I'll use the query/retrieve counterparts on CDicomAe: ATQR_USE_SERVER_AET, ATQR_ONLY_FOR_CURRENT_PATIENT and ATQR_AUTOMATIC_FOR_PMBRIDGE_PATIENT. I'll put the names on the class that owns the attributes, not on private constants in this panel. That lets the worklist and QR code share one vocabulary and keeps the numbers defined in one spot. I still need to confirm the constants exist on CDicomAe with the values 401, 402 and 403. If they are missing, I'll add them beside the ATW_ ones, or the whole change silently rebinds to the wrong attributes.

The logic stays exactly as it is. The `> 0` comparisons, the else branches that restore the workstation calling title and re-enable the buttons, and the getGS(174, ...) lookup all remain. The literal 174 for the global setting is outside this scope, so I'll leave it. CDicomAe is probably already imported here because m_CDicomAe is typed with it, but I'll check that no new import is needed. It would be tempting to merge the two duplicated setup blocks, but that is a behavioural refactor. It belongs in a separate change.

A test should pin down that each constant equals its old literal: ATQR_USE_SERVER_AET is 401, ATQR_ONLY_FOR_CURRENT_PATIENT is 402, and ATQR_AUTOMATIC_FOR_PMBRIDGE_PATIENT is 403. Beyond that, a panel-level check with a stub CDicomAe would be useful. It would set each attribute to 1, 0 and -1 and assert the calling AE text, the query-field and button enablement, and m_RunAutomaticForPmBridge. It should do this both at initial load and after switching AE.